The small helper classes around WidgetWeatherActivity use hard-to-read, all-lowercase names for parameters and locals, such as widgetweatheractivity, connectivitymanager and networkinfo. In the connectivity receiver, the Wi-Fi lookup is even held in a variable called just networkinfo, next to mobileinfo. This makes the refresh-on-reconnect logic harder to follow and review than it should be. I'd like these names to be readable camelCase names that say what each value is, across the helper classes, with no change in behaviour.

In ConnectivityReceiver, the constructors take a WidgetWeatherActivity named widgetweatheractivity. The second constructor has a byte parameter named byte0, which only selects that overload over the private one. Its doc comment already says so, but the name does not. In onReceive, the ConnectivityManager is fetched, then network infos for types 0 and 1 are read into mobileinfo and networkinfo. A refresh happens when there is an active network and either the mobile info is non-null and connected or the type-1 info is connected. The name networkinfo hides that it is the Wi-Fi entry. That is the main readability problem here.

I'll rename these to weatherActivity, unused, connectivityManager, mobileInfo and wifiInfo. The same convention goes through the sibling helpers, such as LoadingTimeoutRunnable, CityPanelClickListener, RefreshClickListener, FetchTimeoutRunnable, LocationTimeoutHandler, WeatherFetchRunnable, CityWeatherTask and CityPickerController, so the codebase reads consistently. I'm renaming only parameters and locals, not fields or types. That keeps the change local to each file and leaves callers untouched, since Java call sites don't depend on parameter names. It also avoids the broader churn of renaming the activity field or the classes.

The main risk is a new name colliding with or shadowing a field. For example, hostContext in CityPickerController avoids clashing with its context field, and weatherActivity differs from the activity field in each helper. Every use must be updated, including the this(...) delegation and the condition in onReceive. A test only needs to confirm that the code compiles and that behaviour is identical: a connectivity broadcast with mobile or Wi-Fi connected still hides errorView and calls refreshWeather.